The deserialization and parameter-packing code in SessionTemplate is hard to read. The method that restores fields from a queue calls its queue "operands" and its temporary "ret". Neither name says what it holds: field values taken in a fixed order. In the method that wraps call parameters, each branch copies params[0] into a throwaway local before wrapping it. The behaviour is correct, but the names mislead and the repetition hides the intent. I want this cleaned up so it is easier to review and keep in step with the field list, with no change in behaviour.

Right now setFieldsDeserialization takes a Queue named __dataClayOperands. It polls it five times, into a local called ret, and assigns instance, group, method, username and password in that order. Each assignment happens only when the polled value is non-null, which matches the doc comment: a null entry leaves the field as it is. It then hands the same queue to super.setFieldsDeserialization. The problem is naming. "Operands" suggests arguments to an operation, and "ret" suggests a return value. What the queue really holds is the class's field values in declaration order. Renaming them to __dataClayFieldValues and value makes the method say what it does.

I keep everything else exactly as it is. The order of polls, the null checks, the String casts and the delegation to the superclass with the remaining queue all stay unchanged. Only identifiers and their textual uses change. The parameter is final and local to the method, so renaming it cannot affect callers or overriding methods. Java matches overrides by signature, not by parameter name. I also keep reusing a single local across the polls rather than declaring one per field. Five separately named locals would add noise and would not help, since each value is used once, right after it is polled.

In the parameter-wrapping switch, several case branches (those keyed by c42ef5c2…, ac914b3f…, 3a4dc4b2…, 15da101c…, d9b77c93… and 96bf1301…) assign params[0] to java.lang.Object param1. Each then wraps it in a StringWrapper with a String cast, or in a MapWrapper with a Map cast for the d9b77c93… branch. The local adds nothing. I can inline params[0] straight into the cast. The cast and the wrapper type stay the same in each branch, so the same ClassCastException would still arise on a wrong argument type. The same ArrayIndexOutOfBoundsException would still arise on an empty params array. The branches that return an empty ArrayList stay as they are.

I considered going further and folding the identical String-wrapping cases into shared case labels. That is a bigger structural change. It makes it harder to add a case with a different shape later, and a reviewer would have to check that every merged UUID really has the same parameter shape. Keeping one case per implementation id, each trimmed to three lines, gives most of the readability gain with almost no risk.

Nothing outside the file needs to change. The method signatures stay the same, and the superclass call still passes the queue through. The other parts of the class are probably written in the same generated-looking style. I'll glance at them for the same kind of naming, but I won't widen the change unless they are equally misleading.

For tests, behaviour must be identical, so the useful checks are regressions. Deserializing from a queue of five strings followed by superclass values should set each field in order and leave the rest of the queue for CIMIResource. A null in any position should leave that field unchanged while later fields are still applied. For the parameter method, each String case should yield a single StringWrapper around params[0]. The Map case should yield a MapWrapper, and the no-argument cases should return an empty list.